The big-picture list presenters declare a nullable folder id for deletePictureInFavorites and a nullable id array for sendBrowsingHistoryLog. Callers always have real values. These signatures should be non-null, consistent across every presenter and its contract, so that nulls never reach the delete or history-log requests.

Right now this presenter accepts folderId as String? and passes it straight into BatchFavoritesPictureParams for the single-picture delete. It also accepts unionIdList as Array<String>? and serializes it with GsonUtil into the history-log body. The comment there even describes a null array being handed through as is. The nullability is probably a leftover from the Java-facing contract. It lets a null folder id or a null body reach the backend without any compile-time check. I could add null guards inside each presenter instead. But narrowing the types in the contract and in every override puts the guarantee at the call site, and every override has to match anyway.

So I change both overrides here to String and Array<String>, and do the same in the sibling presenters that implement the related contracts. Some of those presenters also use named arguments for BatchFavoritesPictureParams, and those calls need a look. The comment about null arrays in this file becomes stale. Callers that currently pass nullable values will stop compiling, and each one needs checking. A test should pin down that the delete request carries the given folder id and that the log body is the serialized array.